The view binding classes for the cart and list item layouts look up their child views through `R.ViewId.*`. They should use the standard `R.id.*` resource ids that the layouts declare. As things stand these binding classes can't resolve their ids, so the screens that inflate these items break. The fix is needed for every affected binding class.

In `ItemSelectedCartBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block, and `id` is set from `R.ViewId.*` for bottom_border, iv_remove, ll_costing, tv_cost, tv_cost2 and tv_title. Android puts view ids in the `id` nested class of `R`, so these references probably don't match what the resource compiler produces, and `bind` can't resolve them. The fix is to point each assignment at `R.id.<same name>`. I'll keep the names exactly as they are, since the field names come from them. The lookup order and the break-on-first-null behaviour, where `id` holds the id of the missing view, stay the same.

The same pattern appears in the other bindings: ItemSelectedLabTestBinding, ItemAddonPackageBinding (including the camelCase ids like ivHomeVisit), ItemCartSelectedTestBinding, ItemAmbulanceAdditionalInfoBinding and ItemSelectedTestBinding. All of these have to change together. I still need to search the rest of the project for leftover `R.ViewId` uses. A test should inflate each layout and check that `bind` returns non-null fields. A second test should remove one view and check that the reported missing id is the first absent one in field order.